The sign-up email screen now runs on the Kotlin sign-up view model, which owns the first-name, last-name, password and email fields. The screen's text watcher still reaches into the view model and fragment as if they were plain Java fields, so it no longer fits them. Every edit should still reach the right view-model field. An email edit should still clear the previous validation result and disable Continue.

The watcher in SignUpEmailTextWatcher branches on its index. Index 0 is the email field: it resets the fragment's validation pair to (null, false), sets buttonContinue's enabled state from that pair, and posts the text to emailField. Index 1 posts to referencesState, 2 to contactsState, and any other value to navigationState. Going by the view model's comments, those three hold the first name, last name and password. The problem is how it gets to them. These are Kotlin properties on SignUpViewModel2, and the fragment's validationState is a Kotlin var that is now non-private. From Java they are reached through their generated accessors, not as raw fields. So I switch to getNavigationState, getContactsState, getReferencesState and getEmailField, and use setValidationState and getValidationState on the fragment.

I could annotate the properties with @JvmField and leave the Java alone. Using accessors keeps the Kotlin side idiomatic, and FullNameTextWatcher makes the same switch to getters. Behaviour must not change: String.valueOf still turns a null Editable into "null", and the reset still happens before the email is posted. A test should check that each index posts to its LiveData, and that an email edit leaves validationState at (null, false) with Continue disabled.